The stream coroutines in the plugin refer to the pending Flutter reply, the method call and the messenger through opaque types such as p8.i_2, q8.m_2 and q8.f_2. Nobody reading RemoveStreamCoroutine or its neighbours can tell what those objects are or which methods they offer. They should use the standard Flutter plugin types instead, so the code can be read and maintained against the documented Flutter API.

RemoveStreamCoroutine holds a PluginBinding registry, a stream key and a result typed as p8.i_2. Its constructor, create and invokeSuspend all pass that result along or use it, and the class comment says it reports success once it drops a read or write stream from the registry. Judging by how these objects are used across the coroutines, p8.i_2 is the pending method-channel reply. It is probably MethodChannel.Result. In the same way, q8.m_2 looks like MethodCall, since the write body reads a "data" argument from it. q8.f_2 looks like BinaryMessenger, since it sits in EngineBinding.messenger. So in this file I import io.flutter.plugin.common.MethodChannel and change the field, the constructor parameter and the two locals to MethodChannel.Result. Nothing else in the file changes.

I am doing a straight retype and not wrapping the opaque types behind a local interface. The Flutter types are what plugin authors already know, and a wrapper would just add a second name for the same thing. The type has to be the same everywhere. StreamLifecycleCoroutine, StreamWriteCoroutine and ReadFileCoroutine need the same change, and StreamWriteCoroutine's class comment needs to say MethodCall. Whoever builds these coroutines must now pass MethodChannel.Result, and I still need to check those call sites. The behaviour does not change, so a test only needs to confirm the project compiles and that removing a stream still answers the result as before.